MainViewModel names its two streams plantFlow and placeFlow, and the private flows behind them placeDateFlow and plantDateFlow. These names have nothing to do with what they carry, which is book content items and the tabs of the 必读书籍 page. This misleads anyone reading the fragments or tests. The streams should be renamed to describe their contents, with behaviour left unchanged.

Today MainViewModel keeps two MutableSharedFlows, both with replay of one, an extra buffer of 5 and DROP_OLDEST. One carries List<ContentDataModel> and is exposed as plantFlow. The other carries List<TabItem>, is exposed as placeFlow and is fed by loadPlaceData from book/bidu.json when the title contains 必读书籍. The "plant/place" and "Date" names look unrelated to the data, probably a misspelling of "Data" carried along from elsewhere. The renames are contentFlow and tabFlow, with private backing flows contentDataFlow and tabDataFlow and a loader called loadTabData. The flow settings and emit logic stay exactly as they are.

Because the public properties change name, every collector has to follow. TitleListFragment collects the content flow and HomeFragment observes the tab flow. Other callers probably exist and still need a search. The tests in MainViewModelTest should keep pinning the same behaviour under the new names. One test checks the first content title. Another checks that 必读书籍 yields the tabs 童话, 寓言 and 科普 while contentFlow's replay cache stays empty. The last checks that null, empty or "我的" titles leave both replay caches empty.